The app wall forgets a tapped gift after a restart whenever the app refetches its feed. This happens when the last fetch is older than the update interval, whether the feed answers or is down. The badge count and the icon's behaviour then no longer reflect that the gift was already opened in the store. Separately, the app wall dialog's width uses a whole-number screen width in inches, so narrow screens can get the wrong share. Both should behave correctly, with tests that keep them from regressing.

In AppWallData, the start-up path loads from the net when mData is empty or the last update is older than mParams.getUpdateInterval(). Only in the other branch does it call checkClickedData. So a process that starts past the interval never re-applies the stored clicked marks. The gift the user tapped reverts to unclicked, and the badge and icon act as if it were new. This happens both when the refetch returns the same feed and when the feed server is down. In the second case, the data that survives probably comes from what was cached, which also never gets its marks re-checked.

The simplest fix is to call checkClickedData unconditionally after the optional loadDataFromNet, rather than adding another call inside the load's completion path. loadDataFromNet is probably asynchronous. I still need to look at whether the marks also carry over onto entities that replace mData when the fetch ends. The test waits for onLoadEnded before asserting, so it covers that ordering either way.

The dialog bug is in AppWallDialog. It computes scale as widthPixels / densityDpi in integer arithmetic, and the existing comment admits 1080 px at 480 dpi gives 2. Casting to float gives the real width in inches, 2.25 for that screen, so the portrait and landscape thresholds compare against the true value.

For the tests, I am pinning the dialog width on a w340dp-h640dp-mdpi screen. At 160 dpi, 340 px is 2.125 inches, which should fall in the portrait share for up to 2.25 inches. The expected window width is therefore (int)(340 * 0.88f). I am adding that assertion to the existing icon test under a Config qualifier, which needs the annotation import.

For persistence, a new test taps the gift's store button and then restarts twice, once with FeedServer up and once after stopping it. Each restart goes through a helper. It resets state, registers an AppWallDataListener that flags onLoadEnded, and sets the last-update preference to one millisecond past the interval. It then reruns app.onCreate and waits for the load to end. After each restart, the badge in tv_des_num must read "2", and clicking iv_des_icon must start GiftActivity. Started activities are cleared first, so the assertion sees only that click. A finally block restarts FeedServer, so a failure does not leave later tests without their feed.